The common base type for everything stored in our generic item list (menu items, buttons, soft keys, grid cells, record entries, setting entries and so on) currently carries the name `Config2`. The name says nothing about what the type is, reads like a leftover configuration class, and makes code such as text-buffer and byte-sequence helpers that read its shared `enabled` flag confusing. Please give this base type a name that reflects its role as a list entry and update every user across the project. Behaviour must stay exactly the same.

Right now almost every method in TextBuffer starts by copying the static `Config2.enabled` into a local `a`. It then uses that local to decide things like the `if (a) break;` inside the digit loop of `appendInt`. At the end of `appendInt` it writes `Config2.enabled = !a` when `Widget.instanceCount != 0`. The constructors, `assign`, `append`, `setFromUtf8`, `insert`, `remove`, `indexOfFrom`, `toLowerCase`, the two `collapseSpaces` variants and `removeSpaces` all follow the same pattern. None of this logic is the problem. The problem is only the name of the type that owns the flag.

`Config2` is the element type of ItemList. The `items` array, both `add` overloads and `get` use it, and a whole family of entry classes derive from it: the menu, button, soft-key, cell-bounds, corner-mark, record and setting-option entries. So it really is the base class of a list entry, and it happens to host one shared static flag. I'm renaming it to `ListEntry`, which says what it is. The new class keeps exactly one member, `public static boolean enabled`.

I considered two other options. One is to split the flag into its own holder class, since TextBuffer and ByteSequence have nothing to do with lists. The other is to make ItemList generic so the base class could disappear. Both would change more than a name and would reopen the question of where the flag truly belongs. I want this step to be a pure rename with no change in behaviour, so the flag stays on the renamed base class. That way every read and write still lands on the same single static field.

A static field is shared by all subclasses, so there is still exactly one `enabled`. The write in `appendInt` must keep hitting the same storage that ItemList's `add`/`removeAt` and ByteSequence's `assign`/`matchesBytes` read. If I updated some references and missed others, the build would fail, because the old class will no longer exist. That is the safety net I'm relying on. Anything that names the class as a string, such as reflection or serialized type names, would not be caught that way. I don't expect any, but I still need to search the project for the literal name. The cast-heavy code in SettingsStore works through `ItemList.get`, so it only needs the new return type to compile. It is probably fine, but I should confirm it builds.

Beyond TextBuffer, the same mechanical update touches ByteSequence, ItemList's array and method signatures, and every subclass that used to extend `Config2`. Further files probably reference the flag or the type too, so I'll rely on a full compile rather than a manual list. I'll keep the local variable names (`a`, `cont`, `e`) as they are, so the edits stay small and reviewable.

For testing, the essential check is that the project compiles with no remaining reference to the old name. After that, TextBuffer behaviour should be pinned. A test should cover: constructing from arrays with and without start/length; `append` and `insert`/`remove` producing the expected contents; `appendInt` on negative and positive values; and `indexOfFrom` returning -1 on empty input or when `from >= length`. I'd also assert that after `appendInt` with a nonzero `Widget.instanceCount`, the flag as seen from ItemList's side equals the negation of its prior value. That proves all callers still share a single field.